PermissionChecker is harder to read than it needs to be. The empty-permissions check uses a flag variable to express a single condition, and the runtime-permission branch compares the SDK level against a bare 23. The wanted result is simpler code with the same behaviour, so future maintainers can follow it at a glance.

Right now permissionIsEmpty sets a local boolean to false, flips it to true when _permissions is null or has length zero, and returns it. That is just the condition itself, so I will return the expression directly. The short-circuit order stays the same: the null test comes first, so length is never read on a null array. The result is identical for null, for an empty array and for a non-empty one.

The version gate in the request path compares Build.VERSION.SDK_INT against a literal 23. The nearby comment already explains that runtime requests start at API 23. Build.VERSION_CODES.M is that same level under a name. I keep the same >= comparison, so devices at 23 and above still take the runtime path, and the Activity cast and the -2 result stay as they are. Neither edit should change behaviour. If there are tests, they should keep passing as they are, with cases for a null array, an empty array and a populated array.